The tileset origin accessors on `SpriteSet` and `TileLayer` are named `getX2()` and `getY2()`. The "2" suffix does not mean anything: the methods just return the layer's current x and y, which is where the layer was last drawn, i.e. the camera offset. Every caller that converts pixels to tile cells, checks map bounds, or paints sprites relative to the map has to use these confusing names. I want them renamed to the plain `getX()` and `getY()`, with no change in behaviour, so the coordinate code reads naturally.

In `MobileActor`, the foot-centre tile cell (`screenX`, `screenY`) is worked out by subtracting `stage.tileset.getX2()` and `getY2()` from the foot position and dividing by `tileSize`. `checkCollision` compares the foot point against those same origins before it probes the last two `parts`. `isOutOfBounds` uses them as both the lower bound and the start of the extent. Both accessors only forward to `root.layer.getX()` and `getY()`, or in `TileLayer` to `layer.getX()` and `getY()`. The suffix carries no extra meaning, and the `TileLayer` doc comment already calls the value the camera offset.

I am renaming the two methods on both classes. I am not adding new accessors alongside the old ones, because a half-migrated codebase would keep both spellings around indefinitely. Since the methods are `final` and simply delegate, the rename should be purely mechanical. Every call site has to move in the same step or the build breaks. That covers this file, `EnemyAi`'s neighbour-cell cost and pixel-offset computation, `GameScreen`'s `Animation` painting (which goes through `tileset.parts[i]`, so the `TileLayer` side is needed too), `Unit`'s map-edge check, and `SpawnPlanner.buildGrid`. I should also grep for any remaining `getX2`/`getY2` callers in places I haven't touched, and check that neither class already declares a conflicting `getX()`/`getY()`.

The arithmetic, the comparison operators and the bounds are left exactly as they are. For example, `isOutOfBounds` keeps its strict `>` and `<` tests and `checkCollision` keeps `>=` and `<=`. Any quirks in those checks are a separate issue. A test should pin down that, for a tileset drawn at some nonzero offset, `screenX`/`screenY`, the `checkCollision` result and `SpawnPlanner`'s grid offset are the same before and after the rename.